The extension functions that hold the challenge repository's actions, such as activating the challenge, call accessors and model fields that the repository and its state types do not provide, so they do not build. They should build against the real members and keep today's behaviour: save first, then report analytics, then update the flows.

Right now `runActivateChallenge` reaches the repository through `getDataStore()`, `getAnalytics()` and `getConfig()` and writes to `stateFlow`. It copies the challenge with `activated` and builds `TooltipData` with `currentStepNumber` and `maxStepNumber`. Those getter functions do not exist, and the repository keeps `dataStore`, `analytics`, `config`, the preference keys and `getPassedDaysCount` private, so an extension in another file cannot reach them. I would rather widen these members to `internal` and use them as plain properties than add one-line getters. The field names should be `isReady`, `daysPassed`, `maxDays` and `config.period`, which are probably what the model and config classes declare. I still need to check that, and also `state`, because the repository's field is called `stateFlow`.

The order has to stay the same: the `activatedKey` edit finishes before `challengeFlow` or the tooltip state change, so no observer sees an activation that was never saved. `runDisableNotifications` and `runOnAnimationShowed` need the same fix. A test should check that the stored flag is already true when the ready state is emitted. It should also check that the tooltip carries the passed-days count and the configured period, and that both analytics events receive that same count.